The OCR passport reader test builds an OcrPassportReader by hand, starts its own decode server and calls readCardIntentWithMrz. A real app never drives the reader that way: ReadCardManager hands it out, and the app calls readPassportStart. The test should get its reader the same way the app does, through the shared SDK setup that the other reader tests are moving to. Then it checks the real integration path, and the setup is not copied from test to test.

Right now setUp calls startDecodeServer with an OCR app id and key, and tearDown stops that server. scan() creates OcrPassportReader directly, calls initNet on it, and then calls readCardIntentWithMrz with the context. The doc comment says "as ReadCardManager starts the OCR reader," but the code only imitates that. The NFC passport, NFC card and ReadCardManager tests are moving their per-test setup into a shared SdkSetup JUnit rule. These include the decode server, the NFC feature flags and the manager state resets. So I'll add an SdkSetup rule here and drop the server field and its start and stop. scan() will ask sdk.start(ReadCardType.OCR_PASSPORT) for the reader and call readPassportStart(Intent(), "", "", "", rec) on it, which is the public entry point.

The MRZ camera file is specific to this test, so it stays in setUp and tearDown, along with setting and clearing ScanningManager.MRZ_FILE. JUnit may not apply the TemporaryFolder rule and the sdk rule in a fixed order. That should be fine, because the camera file is only set up in @Before, after all rules have run. The wait condition stays the same: either a passport arrives or READCARD_FAILE is reported. I should check that the OCR_PASSPORT type really maps to OcrPassportReader inside ReadCardManager, so the tests still cover the OCR path and not some other reader.